The client command handlers for Harvesting Vision (reload, radius, color and width) each cast the command context's source to the Fabric client command source before sending feedback. The context created through the client command manager is already typed to that source, so the casts are redundant noise. They make the handlers harder to read and suggest a type mismatch that does not exist. I want the handlers cleaned up so feedback is sent straight from the context's source, with no cast. Command behaviour, feedback text and config saving must stay exactly as they are.

Every executes lambda under the harvesting vision command tree ends the same way. It updates or reloads HarvestingVisionConfig, then calls sendFeedback on context.getSource() wrapped in an explicit cast to FabricClientCommandSource. The tree is built from ClientCommandManager.literal and argument inside a ClientCommandRegistrationCallback. Those builders are probably generic over FabricClientCommandSource, so the lambda's context already has that source type and getSource() returns something that exposes sendFeedback directly. The cast only repeats what the compiler already knows. It is also the only reason the FabricClientCommandSource import exists.

The fix is to drop the cast in the four places that send feedback: reload, radius, color and width. Once the cast is gone, the FabricClientCommandSource import has no other use in this file. I check for any remaining reference before removing it so the build does not pick up an unused-import warning or break. I could declare the context type explicitly on each lambda instead, but that adds verbosity without adding clarity, since the builder chain already fixes the type. This only works if every node in the chain stays typed to the Fabric source. If some intermediate builder were raw or built on a different source type, getSource() would fall back to Object and sendFeedback would not compile. So the compile itself is the real check here.

Behaviour does not change. Each handler still mutates the same fields, calls HarvestingVisionConfig.save() or load() in the same order, sends the same literal text built with class_2561.method_43470, and returns 1. There is no new logic to test. It is worth confirming once in game that each subcommand still shows its feedback line: "Harvesting Vision config reloaded!", the radius message with H and V, "Color updated!", and the line width message. The only things that could regress are registration and feedback delivery.